When the server answers the series recording details request with an error status, the screen never sees that status. The request fails before the code is recorded, so the non-200 handling runs only on a stale or zero value. The real status should be captured and used.

Right now the request is built with the User-Agent, Accept and MDSToken headers, and then conn.getInputStream() is opened before responseCode is assigned from conn.getResponseCode(). HttpURLConnection throws from getInputStream on a non-2xx status, so on any error response the assignment is never reached. The non-200 branch later sees a leftover or zero code, not the server's real answer. The existing comment admits this. The fix is to read getResponseCode first, right after the headers are set and before the stream is opened. That way responseCode holds the true status even when getInputStream then throws.

I'm keeping the change small and not switching to getErrorStream for error bodies. Reading the code early is enough to make the status visible, and the error body is probably not needed by the branch. It is still worth checking how the catch path and the non-200 branch use responseCode, because it now holds real values such as 401 or 500. A test should return a non-2xx status from a stubbed server and confirm that the non-200 branch sees exactly that code.